Request codes for the QR scanner and the quit-failed screen are written as bare numbers (100, 101, 111) in several activities. The launch side and the result side can drift apart. Each code should be defined once and shared so they always match.

In the welcome activity, onActivityResult treats requestCode 100 as the scan result and reads the "deviceinfo" extra as the share code. The literal 100 is also what SelectCharacterActivity uses to launch and match its login scan. UserAreaActivity uses 101, and AreaActivity uses 111 for QuitFailedActivity. Nothing ties a launch to its matching check, so a typo or renumbering breaks the flow silently. I'll move the codes into the existing constant class and reference them by name. Login scans get one name, the user-area scan another, and the quit-failed request a third. Keeping separate names matters because the user-area handler's 101 has a different meaning.

I still need to check where this activity starts the scan. Whatever request code that launch passes must resolve to the same constant, otherwise the result goes unhandled. The login constant should probably keep the value 100. The comment that says "request code 100" would then still be accurate. A test should check that a successful scan returning "deviceinfo" still reaches the download path.